The layout code in BoxKt is hard to follow because local variables and parameters carry meaningless names such as i, i2, j, j2 and z. In the composable that emits a box node, you cannot tell which value is the incoming change flags, which is the updated copy, or what the folded 64-bit value is for. In the child-placement helper, the two int parameters give no hint of their meaning. Readers and reviewers need names that say what each value holds, so the code can be understood and changed safely. Behaviour must stay exactly the same.

Right now the function c takes a modifier, a composer and an int simply called i. If the low bits of i covered by the mask 6 are zero, it ORs in 4 or 2 depending on startedComposer.H(modifier) and stores the result in i2. Otherwise it copies i into i2. It then builds a boolean z from whether (i2 & 3) differs from 2 and passes z and i2 & 1 to startedComposer.N. Inside that branch it reads composerImpl.w into j, XORs j with j >>> 32 into j2, and later casts j2 to an int i3, which it hands to dzd.d together with exe.f. At the end it gives bxp the original i, not i2. The comments already describe this, but they have to talk about "i" and "i2", and that is exactly where confusion comes in.

The problem is readability only. The int is plainly the incoming change-flags word, and i2 is the working copy with the modifier's state filled in, so I'll call them changed and dirty. z is the boolean result of comparing the flags, so parametersChanged describes how it is used as the first argument to N. For w, I only know it is a long that gets folded into an int and stored through exe.f beside the measure policy, local map and modifier. compoundKey, foldedKey and keyHash match that fold-then-truncate pattern. I'll accept that these names are a reasonable inference rather than something the code proves.

In d, the two ints are packed into a long with the first in the high 32 bits. They form the second argument to alignment.a, paired with the placeable's own packed a_2 and b. They are the space the child is aligned within, so width and height fit, and j2, the result passed to placementScope.u, becomes position. I considered pulling the repeated pack expression into a helper, but that would add a new function and change structure. A pure rename keeps the risk at zero.

Edge cases are all about not changing meaning by accident. The comment that bxp keeps the original flags must stay true, so the callback has to take changed, not dirty. The else branch must still assign dirty = changed. The cast to int must still apply to the folded value, not the raw w, and the unsigned shift >>> must stay. In d, width must stay in the high half and height in the low half with the 4294967295L mask, and the order of arguments to alignment.a must not swap. I'll also reword the existing comments so they use the new names instead of i and i2.

Nothing outside this file should need to change. The renamed items are locals and parameter names, and Java callers bind by position, not by parameter name. The method signatures, the types and bxp's constructor arguments all stay the same.

A test should confirm that behaviour is identical. It should check that the box composable still reports the same flags to the restart callback when the low bits are set and when they are clear. It should also check that a child with its own alignment in bxo still overrides contentAlignment and lands at the same packed position for a given width and height, including a negative low value that the mask guards against.